Validating or style-checking a task through the Apache HTTP client wipes out the JVM's default proxy selector for the whole IDE process. Other network features then lose their proxy configuration. A validation or style check should leave the process-wide proxy selector untouched.

Right now, both validate and the style check in ApacheHttpClient call ProxySelector.setDefault(null) before they build their HttpPost. The existing comments already say this resets the selector JVM-wide and not only for the request. So after one click of the validate or style-check button, ProxySelector.getDefault() returns null for everything else running in the IDE. I'll delete both calls and the now-unused import instead of saving and restoring the selector around each request. Restoring would still leave a window in which other threads see null. It also does nothing for the requests, which get their proxy handling separately. The plain HttpPost setup stays as it is.

A test should run a successful validation through the button and then assert that ProxySelector.getDefault() is still non-null. That pins the regression where it shows up. Alongside this, the HttpsURLConnectionClient response read moves to a pooled thread, so it gets a test that the Swing thread isn't held while the portal works.